The wall bitmaps in Multimedia are named `wv` and `wh`. Those names are cryptic, and anyone reading the cell drawing code or the screen-size tests has to go to the loader to learn which one is vertical. Give them descriptive names, with no change to how walls look.

Today Cell's draw code picks `Multimedia.wv` for the left and right walls and `Multimedia.wh` for the up and down walls. Multimedia decodes them from `R.drawable.wallv` and `R.drawable.wallh` and scales them. The vertical wall is Math.max(1, SCREEN_WIDTH / 320) wide and SCREEN_WIDTH / 10 tall, and the horizontal wall is the reverse. The two-letter names only make sense once you have read that loader.

I'm renaming the two public statics to `wallVertical` and `wallHorizontal`. I'll keep them as public static fields rather than adding getters or a wrapper, because the rest of Multimedia follows that pattern (square1..15, star1, backText). Every reader has to be updated in the same pass: the declaration, the decode and scale code, the four draw calls in Cell, and the narrow-screen test in SurfaceActivityTest. The project probably has other references that need a search before the old names are gone. Behaviour stays the same. The test should still check that a 300-pixel-wide screen gives walls 1 pixel thick, now through the new names.